When the same-price area screen opens with no network, it always shows placeholder demo items. It ignores the response cached from the last successful load. Offline users should see that cached content. The placeholder items should appear only when no cache exists.

In the offline branch, the activity already gets a `ResponseCache` instance for "SamePrice" and reads a `BerserkContent` object keyed by the content URL. It never uses that object and always calls `fillDemoItems()`. So offline users get fake items even when real data is on disk. The fix is to branch on whether `getObject` returns something. If it returns nothing, perhaps because there was no prior load or the cache entry is missing, the demo items stay as the fallback.

I don't want to write a second rendering path for cached content. I'll feed the cached object through the same `BerserkCallback` the online path probably uses, calling `onParsed` with `HttpURLConnection.HTTP_OK` so it's handled like a fresh success. That needs the `java.net.HttpURLConnection` import. I still need to check that `onParsed` doesn't have side effects that only make sense online. A test should cover the offline case both with a populated cache and with an empty one, checking which list gets shown.